Several data-access classes and activities build date formatters and Gson instances that are never used, and some names are unclear, such as a JSONException variable called ContentType and a parameter called arg0. This dead code adds noise and invites confusion. Cleanup is wanted with no change in behaviour.

In ProductUnit, the method that loads units for a Pro_Id and Usr_Id creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", and nothing ever reads from it. The method never parses or formats dates. Once that local goes, the java.text.SimpleDateFormat and java.util.Locale imports have no other users in the file and can go too. SaleDetail's getBySaleId and Brand's by-id lookup have the same unused formatter, so I clean them the same way. The SIGOapi post path and the two activities build Gson objects they never use, so those and their now-orphaned imports go as well.

I am deleting rather than wiring the formatters in, because no column is parsed as a date here. Using them would change behaviour. Renaming ContentType to e and arg0 to fields, and updating the comment that cites the index range, keeps the position contract readable. The only check needed is that everything compiles without unused-import warnings.